DefaultValueSupplier hands out default values by calling helpers with unclear one-letter names such as IOUtils.d(), CharsetEncoders.a() and BrokenInputStream.f(). These are probably not part of the library's public surface, so the supplier is fragile. Each case should return the same value through stable, readable public means.

Right now, cases 2 through 8 of the supplier's switch call one-letter static methods on IOUtils, CharsetEncoders, BrokenInputStream, BrokenReader, ReadAheadInputStream, BrokenOutputStream and BrokenWriter. Cases 1 and 9 already use named APIs, IOUtils.byteArray() and PathUtils.getTempDirectory(). The cryptic calls probably don't belong to the API the library actually exposes. I'll make each value explicit instead. Case 2 becomes a new char array sized IOUtils.DEFAULT_BUFFER_SIZE. Case 3 becomes CharsetEncoders.toCharsetEncoder(null), which I expect falls back to the default charset's encoder, though I should confirm that. Case 6 becomes a one-byte array. The Broken* cases become plain IOExceptions with "Broken input stream", "Broken reader", "Broken output stream" and "Broken writer" as messages.

Building these values directly is better than adding named wrappers to each helper class, because the meaning becomes visible right where the value is used. I still need to check that the Broken* streams' own default exceptions actually carry these messages. The same renaming runs through FilePairSupplier, FileOperationSupplier and MultiFunctionAdapter. A test should check each case's type, the char array's length, and the exact exception messages.